The static factory methods on the RoomOwnerInfo message class, such as newBuilder(RoomOwnerInfo) and all the parseFrom and parseDelimitedFrom overloads, wrap every call in an explicit cast to RoomOwnerInfo or Builder. The protobuf-lite base class already returns these types, so the casts add nothing. They make the code noisy, produce redundant-cast warnings, and make these classes look different from normal protobuf-lite message code. Please clean up RoomOwnerInfo, and the sibling message classes that follow the same pattern, so they read like ordinary generated code. Behaviour must stay exactly the same.

Right now every static newBuilder(RoomOwnerInfo), parseFrom and parseDelimitedFrom method in RoomOwnerInfo forwards to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result. newBuilder(RoomOwnerInfo) casts the result of DEFAULT_INSTANCE.createBuilder(roomOwnerInfo) to Builder. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, cast what GeneratedMessageLite.parseFrom returns to RoomOwnerInfo. The two parseDelimitedFrom overloads do the same. The class declares itself as GeneratedMessageLite<RoomOwnerInfo, RoomOwnerInfo.Builder>, and as I understand the lite runtime, these helpers are generic on the message type and take the default instance as their first argument. That means the compiler already infers RoomOwnerInfo as the return type, and createBuilder already returns the declared builder type. I still need to confirm this against the runtime version the project uses.

So the casts aren't doing any work. They only add clutter, and linters and IDEs flag them as redundant. My plan is to remove the casts and leave each method's signature, its checked exceptions and the arguments it passes unchanged. I won't route these methods through parser() instead. That would change the call path for no gain, and the current delegation to GeneratedMessageLite is the standard shape for lite messages.

Runtime behaviour shouldn't change at all. With erasure, the compiler still inserts a checkcast where a generic return is used as a concrete type. The bytecode ends up essentially the same, and the error behaviour is unchanged: an InvalidProtocolBufferException or IOException from the underlying parser still propagates as before. The one thing to watch is whether any overload's generic bound fails to infer cleanly, for example if the runtime in use declares one of these helpers with a wider return type. In that case dropping the cast would be a compile error rather than a silent change. I'll compile rather than assume, and restore the cast only where inference actually fails.

The same pattern shows up across the other message classes in this package. TagID and SubMedal have identical casts on newBuilder, parseFrom and parseDelimitedFrom. GetRoomInfoRsp casts both the builder and the result in its merge helpers, for example turning RoomOwnerInfo.newBuilder(this.ownerInfo_).mergeFrom(roomOwnerInfo).buildPartial() into a double-cast expression. Those merge chains depend on newBuilder returning the concrete Builder, and probably on mergeFrom and buildPartial being typed through the builder's generics. Cleaning up RoomOwnerInfo alone would leave the code inconsistent, so I'll apply the same edit to the sibling classes in one pass. I'll also check that nothing else in the project relies on the casts being present, which is unlikely since a cast never widens a type.

The rest of RoomOwnerInfo stays as it is. This includes parser(), getCountryCode() and the other accessors, so field layout and the wire format are not affected. I'm leaving the mechanical forwarding style alone apart from the casts and not reorganising the methods, so the change stays easy to review.

For tests, the aim is to pin down that nothing observable changed. I'd build a RoomOwnerInfo with a few fields set, including the country code. Then I'd serialize it and read it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, asserting that the results equal the original. A newBuilder(existing) round trip should keep the fields, and merging two owner infos through GetRoomInfoRsp should give the same result as before. Malformed input should still raise InvalidProtocolBufferException. A clean compile with no unchecked or redundant-cast warnings in these classes is part of the check.